The phone code picker bottom sheet no longer compiles against the current header view and phone codes adapter. The header title setter and the adapter's constructor arguments have changed. The picker still needs to show its capitalized country title and highlight the passed-in country, so the screen has to work with the current APIs.

Right now `PhoneCodePickerBottomSheet` sets the header by assigning `binding.headerView.title` directly. It builds `PhoneCodesAdapter` with `isPhoneScreen = true` and `selectCode = args.countryCode`. Other code across the project is moving to renamed parameters and accessor-style calls, such as `getTextColorInt()`, `getBrandName()`, `MafResult.InProgress`, and new named arguments on use cases. The header view and adapter here appear to have gone the same way. The header probably exposes `setTitle` taking a non-null String. The adapter probably takes `isDisplayCountryFlag` and `countryIsoCode`. `Utils.capitalizeWords` may return null, so I need `.orEmpty()` before passing the result to `setTitle`.

I'm keeping the behaviour the same. The flag flag stays true and the selected code still comes from `args.countryCode`. The adapter setup below has to stay where it is, because what it sets must be in place before any text change, since `setSearchList` dereferences it with `!!`. I still need to check that `countryIsoCode` means the same thing `selectCode` did. A test should confirm the title text and that the row matching `args.countryCode` is preselected with flags shown.